When the system kills a web page's rendering process to reclaim memory, the dead WebView stays on screen. The handler reports this and logs that it is "Recreating...", but nothing is recreated. The page should drop that WebView so a broken view is neither shown nor used again.

In the render-process-gone callback inside WebView.configure, when detail is non-null and didCrash() is false, the code logs that the WebView is being recreated. It then returns true so the app keeps running. It never removes or destroys the view. Android expects a WebView whose renderer is gone to be discarded, because touching it again can crash the app. Rebuilding the view here would need knowledge of the host layout that this extension does not have. So the smallest correct step is to detach webview from its parent and call destroy(). The parent is cast with as? ViewGroup so a view that is already detached is skipped. The log message should say the WebView is being removed.

The crash path, where didCrash() is true, stays as it is. This needs the ViewGroup import. A test should simulate the killed renderer and assert that the page no longer contains a WebView.